ShapeSvgView loads an SVG and paints it in the view's svgColor. The recolouring relies on reflection to find a way to set document CSS on the current SVG document class. When that lookup fails, the view paints the colour over the whole canvas and then draws the SVG on top, so the shape is not actually recoloured. I want the view to load and render its SVG with a maintained SVG library that supports CSS at render time. The chosen colour should apply to the shape reliably, and the SVG should still fill the view.

Today loadSvgFromStream builds an SvgParser, parses the stream into an SvgDocument and calls renderSvg. A SvgParseException is logged and clears svgDocument. In renderSvg I allocate an ARGB_8888 bitmap the size of the view. If the document has a root, I overwrite root.width and root.height with SvgLength values so the drawing fills the bitmap. Otherwise I warn through SvgLog and return. When svgColor is non-zero I build a CSS string that forces fill with the colour's r, g, b and alpha and marks it important. I then try to hand it over by reflection: first a setDocumentCSS method, then a public documentCSS field.

The reflection is the real problem. Nothing in the type system guarantees either member exists, and if neither does, the fallback calls canvas.drawPaint with an SRC_IN PorterDuffColorFilter on a blank canvas. That floods the whole bitmap with the colour before render draws the shape in its own colours on top. So the "fallback" produces a coloured rectangle behind an untinted shape. Even when reflection succeeds, I can't tell from here whether the document honours CSS set that way.

AndroidSVG solves this directly. SVG.getFromInputStream replaces the parser, and SVGParseException replaces the in-house exception. setDocumentWidth and setDocumentHeight replace poking at root lengths. RenderOptions.create().css(documentCSS), passed to renderToCanvas, applies the stylesheet at draw time through a public API. I considered keeping the reflection as a second path, but with a typed call available there is nothing left to probe for. Dropping it also removes the misleading drawPaint fallback and the java.lang.reflect imports. I'm not tinting the finished bitmap either. The CSS route keeps anti-aliased edges and transparent areas exactly as the SVG defines them.

Edge cases come next. The old null-root check has no direct equivalent. AndroidSVG's setDocumentWidth throws IllegalArgumentException when the document has no root element, so I wrap the two setters in a try. On that exception I keep the same SvgLog.warn("SVG document is empty") and return. renderOptions starts as null and is only assigned when svgColor is non-zero. renderToCanvas accepts null options, so uncoloured SVGs draw in their own colours as before, and clearColorFilter still runs in that branch. The broad catch(Exception) around the colour block stays. It still takes the whole-view tint path if building the CSS or the options throws. In that case renderOptions stays null and the SVG renders without the CSS.

Other places need attention. The build file needs the AndroidSVG dependency; I still need to confirm the version and that nothing else in the module imports SvgDocument, SvgParser, SvgLength or SvgParseException. The public svgDocument field changes type to SVG, so any caller reading it needs a look. SvgLog and Logger remain the logging helpers this file uses, and whether Paint and PorterDuff imports are still needed depends on the outer catch.

A test should pin down several things. A single-colour SVG with a non-zero svgColor renders a bitmap of the view's width and height. Opaque pixels in that bitmap carry the requested colour, and transparent areas stay transparent rather than flooded. With svgColor of 0 the original colours survive. An SVG with no root logs the warning and sets no bitmap. Malformed input is caught and leaves svgDocument null.